Error and result handlers across the app hide the progress indicator and show a dialog through several differently named helpers on deleteContents, such as read, showMessage, showNotice, showAlert and dispatch. The names are unclear and inconsistent. These call sites should use one clearly named pair of progress and dialog helpers, so the code is readable and behaves the same everywhere.

In this handler, onResult casts the result to SingleDetach. It calls deleteContents.showMessage with the observer, an empty title, the text from ErrorMessages.format(response.code, response.message) and true, then calls deleteContents.read(). The same pattern appears in many sibling handlers, but the message call goes by different names: showMessage, showNotice, showAlert, dispatch, and even MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to see that they all do the same thing. I am routing every site through AppUtils.hideProgress() and AppUtils.showDialog(...), with a four-argument and a three-argument form. I am not adding yet another alias on deleteContents.

In this file I keep the existing order, where the dialog is shown before progress is hidden, because it differs from ObservableGroupBy on purpose. I also update the comment to name the new calls. The deleteContents.setState calls elsewhere stay as they are. Tests should check that the dialog text and the order of the calls in each handler do not change, and that a wrong result type still throws ClassCastException.